When NavCompanyServeJobDetailBinding.bind(View) binds an already inflated view, it calls DataBindingUtil.getDefaultComponent() but throws the result away and binds with no component. Any default binding component configured for the app is therefore ignored for this layout. The fix should make bind honour that default.

Right now bind(View) calls androidx.databinding.DataBindingUtil.getDefaultComponent() on its own line, discards the return value, and then calls bindWithComponent(v, null). The comments even say so: bind runs without a binding component, and null is "what bind passes". The call to getDefaultComponent has no useful effect. Any custom binding adapters that depend on a default component set through DataBindingUtil are skipped whenever this binding is created through bind rather than inflate.

The smallest fix is to pass the value returned by getDefaultComponent() straight into bindWithComponent. I prefer that to deleting the dead call, because deleting it would keep the missing-component behaviour. The default may still be null when none is set, so bindWithComponent must keep accepting null. I will update both Javadoc comments to match. A test should set a default component, call bind, and check that the resulting binding carries that component.